Several small helpers in AppResources store a value in a throwaway local only to return it or use it once on the next line. This happens in the percent-chance check, randInt, the player info string builder (whose local is misspelled to_retuen) and the 40% price cut in calculateSharePrice. The extra locals add noise and one carries a typo. This is a readability cleanup of these spots. Results, random draws and the delimited string format must stay exactly the same.

Each spot follows the same pattern. A value goes into a local (temp, randomNum, to_retuen, temp again), and that local is then read exactly once, right away. In the chance check the local holds randInt(0,100) and is compared with num. In randInt it holds rand.nextInt((max - min) + 1) + min. In the info builder it holds the "Country!!…net_worth$$…" concatenation. In calculateSharePrice it holds new_stock_price*0.40, which is then cast to long and subtracted. I want to fold each expression into the single place it is used. I could also simplify the redundant "? true : false", but I'm leaving that alone so this stays purely about the locals.

Behaviour must not move. randInt is still called once per chance check, so each check consumes exactly one draw, and the comparison stays <=. This keeps the documented odds: num = 0 succeeds 1 time in 101, and a negative num never succeeds. The cast in the price code must still apply to the product before subtracting, so new_stock_price -= (long)(new_stock_price*0.40) keeps the same truncation. The string keeps its marker tokens and their order, as the comment requires. Nothing outside these methods changes. A test can seed rand and check that randInt stays inclusive of both bounds, and that the info string matches a fixed expected value.